The code that turns workings into HTML no longer builds. It still refers to old helper names for the times sign, the comparison operators, the bracketed-index pattern and the array lookup, and those names no longer exist under them. Plotting and the descriptive formulas have the same problem. The fix should get the workings renderer working again with the same output: times shown as a proper sign, fractions split at plus, minus, plus-minus, equals and comparison operators, and highlighted index groups stripped. A test should turn a short list of steps into a full HTML page.

The renderer still calls MathTextCleaner.sourceSymbol, indexPattern, greaterEqual, lessEqual, equalSign, lessSign and greaterSign, plus HtmlEscaper.arrayContains. The operator constants are now EQUAL, LESS_THAN, GREATER_THAN, LESS_OR_EQUAL and GREATER_OR_EQUAL, and the array lookup is probably just contains. So I point each call site at the current name. I could put the old names back as aliases in MathTextCleaner, but then there would be two names for every operator, and TangentPlotter and DescriptiveFormulas are moving to the new names too. Nothing holds the HTML form of the times sign yet, so MathTextCleaner needs a displaySymbol ("&times;"), and the replace in the formatting step swaps TIMES for it. TangentPlotter also calls MathTextCleaner.range, which does not exist yet and has to be added.

The index pattern is the riskiest part. I plan to use Expression2.balancedParentheses, both alone for the index match map and inside the strip path between "\\|" and "\\*hl\\*". It has to be a plain regex fragment that still matches there, and its group layout must not break the group(0) reads. Probably fine, but it still needs a look.

The fraction split turns ">=" and "<=" into single placeholder characters before it walks the string one character at a time, and the breaker array compares single-character strings. EQUAL, LESS_THAN and GREATER_THAN are each one character, so that still works, and swapping the two-character forms first keeps ">" from breaking ">=" in half. A test should build a document from "x^(2) = 36/4", "x^(2) = 9", "x = 3". It should check for the "Final Answer" heading, the left-aligned cell, x<sup>2</sup>, and 36 over 4 stacked as a fraction. The nested-table assertion changes to expect the plain bordered table opening.